In the job executor's token-update path, the cursor returned by `dbManager.getAccount()` is held in a variable named `Students_cursor`, even though it holds the staff account row. The misleading name makes the code harder to follow. Rename it to match what it holds, with no change in behaviour.

When a token value is present, the code asks `dbManager.getAccount()` for a cursor. If the cursor has rows, it moves to the first one, reads `staff_id` and `DbName`, and passes them to `backgroundService.UpdateStudentToken`. Otherwise it calls `onRequestDone()`, and either way it then closes the cursor if it is non-null. The variable is called `Students_cursor`, but it holds account data, so anyone reading this block could think it iterates students. That fits badly with the `UpdateStudentToken` call right next to it.

I'll rename the local to `account` everywhere it is used: the null and count check, `moveToFirst`, the two column reads and the close. This is a pure rename inside one method, so nothing else in the project refers to it. The null-safe close and the empty-cursor fallback stay exactly as they are. There is no new behaviour for a test to pin down. The method should still compile and update the token just as before.